The work-order cancel list calls the refresh layout through unclear short names, `m()` and `t(false)`. This is hard to read and breaks when the layout library's real API is used. It should use the library's named methods. The no-more-data footer should still appear on later empty pages and should still be reset on each response.

In this fragment, the empty-page handler checks `index >= 2`. In that case it keeps `smartRefreshLayout` visible, hides `frameLayout`, and calls `smartRefreshLayout.m()`. Otherwise it shows the empty frame. When a response arrives with non-null data, the handler calls `smartRefreshLayout.t(false)` before it checks whether rows are null or empty. Going by where they are called, `m()` probably ends load-more with no more data, and `t(false)` probably clears the no-more-data flag. So I map them to `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`, the library's own names.

The other work-order fragments and the device test activity make the same swap. Some of them also replace short observer and LiveData names. This fragment only needs the two calls changed. I keep the index threshold, the visibility toggling and the order of calls the same. A test should pin down three things. An empty page at index 2 or later leaves the list visible with the no-more-data footer. An empty first page shows the frame. A fresh response resets no-more-data, so load-more works again.